When the screen goes to the background while a video gift is playing, the gift pauses. When the screen comes back, it stays paused forever. The host is then never told the gift ended, so the queue of gifts behind it stalls. A gift interrupted this way should continue after the screen resumes and finish normally, so the next gift plays.

Right now the lifecycle observer in VideoGiftView calls player.pause() on ON_PAUSE if the player is playing, and calls releasePlayer() on ON_DESTROY. Nothing handles ON_RESUME, so a paused gift never restarts. The completion that should reach playerAction.endAction() probably never fires, and the host waits indefinitely. I can't just call player.start() on every resume. Most resumes happen with no gift in progress, or after the gift was reset or replaced, and starting an idle or reset player is wrong. I'll track whether this particular pause came from the lifecycle, in a pausedByLifecycle flag. I set it only when ON_PAUSE actually paused a playing player. On ON_RESUME I clear it and call start() only if it's set and the player still exists.

The flag has to be cleared wherever a gift's playback is abandoned or replaced. That means startVideoGift, before reset and setDataSource, and resetPlayer. Otherwise a later resume could start a new or reset player in the wrong state. ON_DESTROY already releases the player, and the player-null check covers that case. A Robolectric test should start a gift with known duration, pause the activity partway, idle past that duration, resume, and assert endAction ran exactly once.